Several local variables in the sticker overlay view have cryptic or inconsistent names, which makes the touch handling harder to read and review. These are the layout inflater called `r`, the snake_case `x_cord`/`y_cord` raw touch coordinates in the drag handler, and the `pLocation` array holding the parent's screen position. Similar naming problems exist elsewhere in the project, such as misspellings and unclear abbreviations. I want these locals renamed to clear, conventional camelCase names so the code explains itself. Behaviour must not change at all: dragging, margin clamping and rotation or resize handling should work exactly as before.

The view inflates `R.layout.item_image_sticker` into itself through a local called `r`. In the `ACTION_MOVE` branch it reads `event.getRawX()` and `getRawY()` into `x_cord` and `y_cord`. It subtracts `touchOffsetX`/`touchOffsetY`, checks that the result stays in the window given by the comment, above minus two thirds of the view's size and below the parent size minus one third, and only then writes `leftMargin` or `topMargin`. Further down, the rotate/resize touch handler fills `pLocation` from `parentLayout.getLocationOnScreen` and subtracts it from the raw coordinates to get `eventX`/`eventY` in parent space. None of this is wrong. The names just don't say what they hold, and `x_cord` breaks Java naming conventions.

I'm going with `inflater`, `rawX`/`rawY` and `parentLocation`. The `raw` prefix matters because the same file also has `eventX`/`eventY`, which are parent-relative. Naming the drag values after `getRawX` keeps the two coordinate spaces apart. That is a real source of confusion here, since the drag branch compares screen-space values against parent dimensions without converting them. I leave that comparison exactly as it is, because this work is strictly renaming. `parentLocation` matches the existing `parentLayout` field.

These are method locals, so the rename can't leak beyond the enclosing blocks. The only risk is a missed occurrence or a clash with an existing name in the same scope. `rawX` and `rawY` need checking against anything else declared inside the listener, and `inflater` against the constructor's scope. The same sweep covers sibling classes. In StickerImageView, `buttom` becomes `bottom`, `isPointInQuard` becomes `isPointInQuad`, and the Heron area terms get descriptive names. In the floating view service, `prefrences`, `selecteColorIndex` and `colorimage` get fixed. The flag there is renamed to `overlayWasHidden`, to match its doc comment. In HSVValueSlider, `vf` becomes `value`. `isPointInQuard` is private, but I should still search the project to confirm nothing refers to it reflectively or in comments elsewhere.

A test can't observe local names, so what I want pinned down is behaviour. A drag that lands inside the margin bounds should update the matching margin. A drag outside the bounds on one axis should keep that axis's old margin while the other still follows. The parent-relative `eventX`/`eventY` should come out the same for a given raw touch and parent location. Mostly a clean compile and unchanged results are the check.